The HTTP request executor used by the device-identity network code is wired to the wrong types. Its doRequest is declared to return and build an unrelated statistics object. It also borrows a stream-closing helper from an ads config class. It should answer with the net package's own response type, so that it matches the abstract executor contract, its callback handling works, and the network code stops depending on unrelated ads and stats classes.

Right now HttpRequestExecutor.doRequest declares a BigCoreStatistics<?> return, builds its result with a BigCoreStatistics.ChannelAdapter, and closes the input stream through CupidAdConfig.closeQuietly. None of that fits the executor base class. RequestExecutor declares doRequest as returning Response<?>. Its handleResponse takes a Response<?>, reads isSuccess(), error, code and message, and passes the result to the callback's onResponse or onFailure. So the override doesn't line up with its parent. The fix is to use the types the package already defines: build a Response.Builder<Object>, return Response<?> from doRequest, and pass the built Response to handleResponse. For the stream, I'll switch to FileUtils.closeQuietly; I still need to confirm it exists and accepts an InputStream. I'll also drop the stats and ads imports and import Response.

The catch clause of the try statement should keep calling builder.error(e) on IOException or IllegalArgumentException. Response.Builder has code, message, header, body and error methods. I need to check that the existing builder calls in the middle of the method use those names, and that null header names, which HttpURLConnection reports for the status line, end up under "". A test should confirm three things. A 2xx answer reaches onResponse with the body text. A non-2xx answer reaches onFailure with an IOException naming the code. A connection failure leaves the builder's default code of -1 and reports the stored error.